The home-page floor views talk to their shared base view through helpers that are named inconsistently. One floor adds its content with one method and another floor uses a differently named one. The wrapper view is called one thing in some floors and another thing in others. The default layout params for children come from a call whose name says nothing about what size they have. The base class is now being tidied into one consistent API. Every floor, including the one-row small-icon floor, needs to use that API and keep the same layout and collapse/expand behaviour.

Today this floor builds a background NetImageView and a horizontal RecyclerView. It adds both through the base class's addChild using params from generateDefaultLayoutParams(). It sizes rows with scaledHeight(750, 150, screenWidth) plus 30dp, and it collapses or expands by rewriting the LinearLayout.LayoutParams of a field called container. Some sibling floors do the same thing under other names. The store-coupon floor, for example, uses contentContainer and addContent. So there is no single vocabulary for "the floor's wrapper" or "add a view to the floor's content".

I'm moving every floor onto the base class's unified names. Children go in through addContentView. The wrapper is floorContainer, and height scaling is scaleHeight. I'm also replacing generateDefaultLayoutParams() with createLayoutParams(MATCH_PARENT, MATCH_PARENT). The size is then explicit at the call site, and it no longer depends on what a ViewGroup-style default happens to return. The name generateDefaultLayoutParams also probably collides with the framework method of the same name, so it is worth dropping it here. I could keep thin aliases for the old names in the base class, but that would leave two ways to do everything, and the point is to end up with one.

Behaviour must not drift. Both children are meant to fill the container, which is why I pass MATCH_PARENT for both dimensions. This is probably what the old default produced, but I should confirm it against the base class before relying on it. scaleHeight has to compute the same value scaledHeight did, or rowHeight changes. expandContainer still sets the height to rowHeight + topMarginPx and keeps its raw-pixel margins of 10 and 5. collapseContainer still sets the height to 0. Both still cast to LinearLayout.LayoutParams, so floorContainer's parent must still be a LinearLayout. The other floors need the same renames, and any floor not updated here still needs a look.

A test should check a few things. After expandContainer, floorContainer's height equals rowHeight + topMarginPx and its margins are 10 and 5. After collapseContainer, the height is 0. The background and the RecyclerView both end up inside the content area with MATCH_PARENT width and height.